The map screen's view model no longer compiles against the current app preferences API. Preference flags such as hide-read-stories and tablet are now read through calls, not properties. Separately, the view model's pills job and last known location are private, so tests cannot observe or set them. The goal is to get MapViewModel building again with its behaviour unchanged, and to let tests reach that state so the location and pills flows can be verified.

Right now MapViewModel reads `environment?.appPreferences?.isHideReadStoriesEnabled` and `isTablet` as properties in two places: `loadStoryPage`, when it calls `repository.loadEvents` and maps each story object, and `replaceStory`. The preferences type now exposes these as functions. Similar reads in MoreViewModel and DisplayViewModel are moving to the call form too. So I only need to add `()` at each site and keep the `?: false` fallback, which still covers a null environment or null preferences. Inside the `mapNotNull` lambda the tablet flag is re-read for every story. I'll leave that as it is because hoisting it is outside this task. I also need to check that no other file still reads these flags as properties.

For testing, I want `pillsJob` and `lastLocation` visible, so I'm changing them from private to internal. That is the same approach MoreViewModel takes with `config`, `itemsJob` and `loggedOut`. Internal keeps them hidden outside the module and avoids adding test-only accessors. The other jobs stay private. Tests should check that `lastLocation` is set after a location update and that `pillsJob` is active or replaced as expected. They should also check that hide-read and tablet values from the preferences reach `loadEvents` and `toDomainStory`, and that both default to false when the preferences are absent.